Tapping a 3D button misses whenever the box sits in perspective or the camera has moved. The hit test compares the tap against the box's raw world x and y. A tap should land on the cube where it actually appears on screen, wherever the camera sits and whether or not the map is being resized.

Right now Button3D.isOn2dXY checks whether the tap falls within dx/2 and dy/2 of getX() and getY(). That treats world coordinates as if they were design-unit screen coordinates. It only works when the perspective projection happens to map the box's centre onto those same numbers. Once the camera moves back or sideways, the drawn cube and the hit area come apart. GameController passes the tap in design units plus the camera's x and y. So the right comparison point is the box's centre projected as it was last drawn. I push (x, y, z, 1) through game.getProjector().project. Then I undo Graphics2D.shiftX/ratioX and shiftY/ratioY to get back to design units. When map.isResizing(), I also divide by the resize ratios and add the camera offset, so I end up in the same space as the incoming tap.

I keep dx/dy as the half-extent tolerance rather than projecting the box's corners. That is a choice of simplicity, and it probably still needs a look. Because the projector reflects the last draw, a test has to draw() after moving the camera. The test should do this. Move the camera to 160, 240, 900 and draw. Check that a tap at the cube's old world position no longer registers. Then check that a pixel tap at the centre scaled by the field of view does hit the cube.